On the emoji collection manager screen, edit mode gives no way to see which emojis are picked. Each emoji item's layout probably already has a selection image, but nothing drives it: it never appears, and tapping an item changes nothing on screen. When edit mode is on, every item should show a selection mark. The mark should be checked when that emoji is selected and unchecked otherwise, with the spoken descriptions "已选" and "未选". Outside edit mode the mark should be hidden. Without this, users cannot tell what "置顶" or "删除" will act on.

Today the emoji item binding maps only the root FrameLayout, bg_view and iv_img, so mapBindings is asked for three slots. The binding class says outright that it has no expressions. setEditMode only stores the value. setSelected stores its value and calls notifyPropertyChanged(128). executeBindings just clears mDirtyFlags. The selection image is never looked up, so whatever the adapter sets for edit mode or selection never reaches the screen. The activity binding has a related problem. setIsBottomBarVisible writes the visibility of tvTop and tvDelete directly inside the setter, outside the binding pass, and invalidateAll never applies it again.

I want both bindings to follow the normal data-binding shape. A setter records the value, marks a dirty bit and requests a rebind, and executeBindings does the view work. For the item I map iv_select as the fourth slot, so the count becomes 4. I give edit mode bit 0x1 and selection bit 0x2, and move invalidateAll's bit to 0x4 so it doesn't collide with them. When any bit in 0x7 is set, executeBindings applies three things to the image. It sets visibility from edit mode (VISIBLE or GONE), the drawable icon_comment_check or icon_comment_not_check, and the content description, all from selection. Setting all three on every pass is simpler than splitting by bit. It also keeps recycled item views correct, because no leftover state survives. setSelected keeps its notifyPropertyChanged(128) call and now also requests a rebind. For the activity I move the visibility code into executeBindings under the 0x3 mask, with the setter marking 0x1 and invalidateAll marking 0x2.

The other option the code suggests is to copy the activity's old pattern and set the item view straight from the setters. I'd rather not. Those writes happen whenever the adapter calls them, not during the frame's binding pass, and a later invalidateAll would not reapply them. The activity setter has the same weakness, so it changes in the same way rather than staying the odd one out.

On edge cases, both variables are typed as Object, so I compare with Boolean.TRUE.equals. A null or a non-Boolean counts as false, which means the mark is hidden and unchecked. The first bind right after construction goes through invalidateAll's bit, so a fresh item is correct even before the adapter sets anything. The adapter probably already calls setEditMode and setSelected when the mode or a selection changes, but that still needs a look. Because rebinds are now deferred, the adapter may need to call executePendingBindings if it relies on an immediate update.

A test should bind an item with edit mode true and selection false, call executePendingBindings, and check three things: the image is visible, uses the not-check drawable, and reads "未选". Flipping the selection should give the check drawable and "已选". Turning edit mode off, or passing null, should give GONE. For the activity, setting the flag true and then false should show and then hide both tvTop and tvDelete, and invalidateAll should keep the current state.